The share, save, flag, delete and read-later dialog helpers, along with their click listeners, still hold and accept the older `FeedItem` model. The rest of the item-action flow is moving to `FeedItem2`. These handlers need to carry the same item type so the flow stays consistent and compiles end to end.

`ShareClickListener` is a `DialogInterface.OnClickListener` that holds a `Section` account, a `FeedItem` item and a `ResultCallback`. It is built from those three values and hands them on when the share is clicked. The helpers that create it, such as the share action and confirm dialogs, are switching their own `item` fields to `FeedItem2`. They will pass a `FeedItem2`, so this listener has to take and store that type too. Otherwise the calls no longer line up.

I'm only changing the import, the field type and the constructor parameter. The argument order stays as it is. I'm not adding an adapter or a conversion back to `FeedItem`, because that would keep two models alive in one path. Whatever the click handler calls on `item`, probably a `FlipboardManager` share method, still needs a look to confirm it accepts `FeedItem2`. The main check is that the code compiles and that a share still reaches its callback.